The support package's public surface uses short, meaningless names, for example the instance-maker interface whose single method is zza(). Callers and tests cannot tell what a call does. The interface and its method should get descriptive names, and SupportUtilsTest should keep passing against them.

Right now the interface in app.ink.support called c10 declares a single method, zza(), that returns an Object, and its doc comment says it makes instances of one type. ReflectiveInstanceCreator goes through that method. In SupportUtilsTest the checks that a NoDefaultConstructor instance comes back with a null name, and that Abstract.class fails with "Unable to create instance of …", both call zza() directly. That name is unclear. I am renaming the interface to ObjectConstructor and the method to construct(), in the same pass as the other renames in the package: ci0 to ComponentProvider with provide(), r_2 to ObjectHelpers with hash and equal, mb0 to LiteMessageBase with registerDefaultInstance and dynamicMethod.

Every implementer and caller of zza() has to move to the new name together. That probably includes ReflectiveInstanceCreator and whatever other creators exist, and I still need to look for those. The test's assertions stay as they are. Only the method name in the two calls changes, so the same behaviour is still pinned: a null field on reflective construction, and the exact start of the error message for an abstract class.